The new-songs list for player two still carries the name "novice" in its internals, while the rest of the code, the comments and StaticValues.arrActiveNewSongs already call it new songs. The chart and history lists follow one naming pattern (arrTracksChart, arrTracksHistory, inflateChartTracks, inflateHistoryTracks). The new-songs list breaks that pattern, so it is harder to find and to connect with its data. Rename the new-songs holder list, refresh timer, inflate and update routines so they match the other two lists and the "new songs" wording. Behaviour must stay exactly the same.

Today ListHelper keeps three per-mode structures for player two's list. Mode 1 is the chart, mode 3 is history, and mode 2 is named "novice" in the code. Mode 2 has its own holder list, arrNovice, and its own timer, subForNovice. Its routines are inflateNovice and updateNoviceTracks. The doc comments already describe these as "New-songs holders, in StaticValues.arrActiveNewSongs order", and disposeTimers is documented as ending the "history, chart and new-songs refresh timers". The names, a few comments and one test string are the only places where "novice" remains. The cause is plain inconsistency, not a bug. inflateNewSongsTracks still clears and rebuilds from arrActiveNewSongs and disposes the previous timer. It still schedules Observable.interval(1000, TimeUnit.SECONDS) on the main thread. updateNewSongsTracks still matches rows by position, and one failure ends the refresh for all later rows.

I want the new names to mirror the chart and history ones: arrTracksNewSongs beside arrTracksChart and arrTracksHistory, subForNewSongs beside subForChart, and inflateNewSongsTracks and updateNewSongsTracks beside the chart and history routines. I considered keeping the old names as deprecated aliases. That gives little benefit: the callers are inside the project and can all be updated together, and aliases would keep the confusing name alive. I am renaming straight through instead.

The rename has to reach every reference, or the build breaks. There are at least two ListHelper variants and two MainActivity variants. Each MainActivity calls the update routine for modePlayer2 == 2 from message 36 and from two theme-refresh paths. Each ListHelper's inflateNextTracks dispatches mode 2 to the inflate routine. I will also change the comments that mention "novice": the Holder doc, the inflateNextTracks mode list and the arg1 note on message 44. Other code that refers to these names, such as resources or other helpers, still needs a check.

One detail is easy to miss. PlayersTest looks up the timers reflectively by the string names "subForChart", "subForNovice" and "subForUpdate". A compile-time rename will not catch that, so the string must become "subForNewSongs". Otherwise the test fails on a missing field rather than on any real regression. The test should keep pinning down that, for each of modes 1 to 3, opening the list starts its timer and destroying the screen disposes all three. Nothing else should change in what it checks.